CompatItemView stops responding to taps after it is detached from the window and later attached again, for example when a list recycles it or a parent re-adds it. Callers must remember to set the click listener again. The view should keep its click behaviour across detach and reattach without that extra call.

Right now onDetachedFromWindow sets clickListener to null. The comment there says a reattached view needs setOnClickListener called again. Any caller that attaches the same view again without doing that gets a view that ignores clicks. I still want the reference dropped while the view is detached, so a detached view does not dispatch to a stale callback. What I want is to keep it aside in a private field and put it back in onAttachedToWindow. Leaving the listener in place on detach would be simpler, but it changes what the public clickListener field shows while the view is detached.

There is one edge case. If setOnClickListener is called while the view is detached, the new listener has to win. A later attach must not replace it with the stashed old one. So setOnClickListener clears the stash. I only restore when the stash is non-null, so an attach with nothing saved leaves clickListener as it is. A test should cover several things: detach then reattach keeps the listener; a set while detached survives the attach; setting null while detached stays null after attach.